The read cursor on `Buffer2` is a field called `offset`. The sprite and frame loaders also deal constantly with x and y offsets, offset tables and computed slot offsets, so a line like "buffer.offset = ..." is easy to misread as data rather than as where the next read happens.

In the same way, the sprite count read from the archive header goes by `frameCount` in some callers and `spriteCount` in others. I'd like each concept to have one clear name across the code base, with parsing behaviour exactly as it is today.

In `SpriteArchive`, the three parsers (the commented one, `parseSprites` and `readSprites`) all drive a `Buffer2` the same way. Each sets `buffer.offset` to `(data.length - 2)` scaled by -1933171669 and reads the count. It then moves to the per-sprite tables at `data.length - 7 - spriteCount * -1506106056`, then back to the palette start, then to 0 for pixel data. When a sprite has alpha, it advances with `+=` by `pixelCount` scaled the same way. Other readers treat the field the same way: `TerrainTextureData` indexes `codec.buffer` with `codec.offset * -1851950461` and steps it back with `-= 1933171669`, and `Bounds3.computeSlotOffset` reads it through -680518787. In every case the field is a cursor, not an offset into anything the surrounding code talks about.

The naming problem is mostly about readability. These parsers sit right next to `spriteXOffsets`, `frameOffsetX` and comments about "x offset, y offset", and `computeSlotOffset` subtracts the field from `8 * i`. With the cursor also called `offset`, it takes real effort to tell which "offset" a line means. Calling it `position` says what it is: where the next read starts.

I'm choosing a straight field rename over wrapping the cursor in getter and setter methods that hide the scaling constants. Accessors would be cleaner in the end, but they would change the arithmetic at every call site and risk a mistake in the multipliers. So I keep every constant exactly as it is (-1933171669 on writes, -1851950461 and -680518787 on reads) and change only the name. That covers plain assignment, `+=` and `-=`, and reads inside array index expressions like the zero-terminator scans in `TerrainTextureData`. Any other field or local named `offset` that isn't `Buffer2`'s cursor stays as it is. I still need to check whether anything refers to the field by string, since the compiler won't catch that.

The second inconsistency is the count. `SpriteArchive`'s own parsers store the header count in `spriteCount`. `Quaternion` writes the same header count into `SpriteArchive.frameCount`, and `Bounds3` and `TerrainTextureData.buildSprites` size their arrays and loops from `frameCount`. I'll point those at `spriteCount` so every loader and consumer uses one name. I still need to look at how `SpriteArchive` declares these fields. If `frameCount` becomes unused it should probably go, and I want to be sure nothing else depends on it holding a separate value.

The whole change is many mechanical edits across files, so I'll let the compiler find every remaining reference to the old names rather than trust a search. Files beyond the ones I've looked at probably touch `Buffer2`'s cursor too, and all of them need the same edit.

A test should pin down that parsing is unchanged. For a synthetic archive with 3 sprites, reading of the per-sprite tables should start at `data.length - 31`. With a palette size of 4, reading of the palette should start 9 bytes before that. The parsed widths, heights, offsets, palette and pixel arrays should match what the current code produces, including when the alpha block is skipped. A second check should confirm that after the `Quaternion` path reads the count, `buildSprites` and the `Bounds3` frame loop see the same value.